The shared sheet test steps are not enough for the new end-to-end sheet jobs: transfers between branches, and picking with its re-check. Those tests need to read codes with the handheld's built-in scanner the way the device really delivers them, and to pick a department on a requisition sheet. They can do neither today. Separately, the supplier-search step can run ahead of the search result, because its list already looks non-empty before any rows arrive. Tests should wait for real rows, and sheet tests should be able to drive the scanner and the department picker.

Right now the supplier lookup types the supplier number, taps search, and waits until the adapter of `lv_supcust_List` reports more than one item. That list is an XListView, which adds a header and a footer. So the adapter already counts two before any rows come back, the wait is met at once, and the loop that follows may scan a list with no rows. The condition has to require more than two items, and a short comment should say why, so nobody "fixes" it back to one.

The new picking tests count goods with the built-in scanner, and the transfer tests probably do as well. The faithful path is the one the real device takes. The device type is set to SQ51C in system settings, and BaseActivity registers its receiver when the screen resumes. So the setup step sets the device type and then pauses and resumes the main activity, which makes the registration happen. After that, a scan is a broadcast of `android.intent.ACTION_DECODE_DATA` with the code in `barcode_string`, followed by a short idle so it gets handled. I prefer this to typing codes into a field or calling scan handlers directly, because the broadcast exercises the same receiver path as production. Setup stays static and takes the activity controller, since it has to run the pause/resume cycle. The scan itself is an instance method that uses `main`.

The department picker on a requisition sheet (KO) works like the supplier picker. Tap `ll_lY_branch`, get the DepartmentSelectFrag, tap search, wait for the list, then find the row whose trimmed `dept_no` matches and click it. It reuses the `lv_supcust_List` id, so the same header/footer rule applies, and the wait needs more than two items here too. After the click I wait until the fragment is no longer added, so the next step sees the sheet again. If no row matches, the step throws an AssertionError naming the department, the same as the branch lookup does.

Tests pin these steps down by using them. A scan should land on the sheet's line, as the picking job checks. A picked department should appear on the requisition header, and the supplier search should find its row every time, not by chance.